The click handler for the AI chat search screen is cluttered. Before its real action, each branch reads an unused default-value constant into a local variable that is never used, and one branch also makes a pointless getClass() call. This noise hides what each button actually does. The handler should be reduced to its real actions.

Right now the switch in the SearchAiChatAct click listener assigns SearchAiChatAct.DEFAULT_VALUE to a throwaway local in every branch except the one that clears the text. The default branch also calls activity.getClass() and ignores the result. None of these values feed into finish(), performSearch(), clearing searchEdit or showConfirmDialog. Reading a static constant has no side effect. getClass() on a non-null reference does nothing useful here and looks like leftover null-check residue. I drop these statements and keep every real call in the same order, including the comment that the history is cleared only from the confirm action.

The same pattern appears in the SearchAiChat editor listener, the SearchFunc listeners, Setting, Register, Algorithm and the various VIP runnables, so I clean those up together for consistency. getClass() would throw if activity were null. The field is probably always set by the constructor, but that is worth a quick check. I should also check whether DEFAULT_VALUE still has other users before deciding anything about it. A test should confirm that each kind still triggers the same action.